On the recommended search screen, the code that fills the continent, nearby-city and trending sections whenever new search items arrive sits inline in the fragment. Other screens now send this kind of handling through the app's shared observers. This screen should do the same, so the section binding lives in one place and behaves as it does today.

Today the fragment observes `belvoVexViewModel.searchItems` with a lambda. The lambda takes the `ConcatAdapter` from `recyclerView`, casts `adapters[0]` to `ContinentAdapter`, `[1]` to `CitiesAdapter` and `[2]` to `HeaderAdapter`, and assigns `continentCities`, `nearbyCities` and `trendCities`. Sibling screens such as the wish list, keyword search, currency and ZaldeLor screens are moving their inline observers onto `SwitchObserver` or `LiveDataObserver`, each keyed by an owner and an integer code. I am following that pattern with `SwitchObserver(this@BelvoVexFragment, 16)` and not keeping a one-off lambda. The qualified `this` keeps the owner pointing at the fragment.

The positional casts still have to happen somewhere. I need to check that `SwitchObserver` has a branch for code 16 that casts the owner to this fragment and does the same three assignments in the same adapter order. Any reordering of the concat sections would throw on the cast. That branch also needs access to the fragment's `recyclerView`, which still needs a look. The code 16 is also used with `LiveDataObserver` in keyword search, so I must keep the two dispatchers' codes apart. The observation stays tied to `viewLifecycleOwner`. A test should emit one `searchItems` value and confirm that each of the three adapters receives its list.